The camera-sharing tests stop at the guest holding the shared camera. Two paths that real users take have no coverage. The first is the AI assistant entry on the Me tab. An account that has the entry turned on on the server should see it after the device list refreshes, and tapping it should open the assistant. The second is sharing by link. The owner copies the share link from the camera's QR page. The guest signs in with that link on the clipboard, gets the invitation when the app checks the clipboard, accepts it, and holds the camera as a shared device.

Today `theGuestAcceptsTheShareAndHoldsTheCameraWithItsPermission` seeds Ann's invitation and its message-center item on the fake server. It signs Bob in, opens the message from the Me tab, accepts it, and checks that the contact list holds the camera with permission 20 and addType 2. Nothing checks what the device list's refresh after the accept brings along. The server can keep the assistant entry on for an account, and nothing verifies that this reaches the Me tab. Nothing covers the link-sharing path either, which is the QR page's share link followed by the clipboard check on the guest's side.

For the assistant, I turn `bob.calriNixEnabled` on before sign-in. After the accept, I wait on `IDevListApi.getCalriNixEntryEnable()`. That flag is the state the list repository derives from the refresh, so waiting on it keeps me from racing the UI. Then I pause and resume the last main page so the Me fragment rereads it. I get `FragmentSettingBinding` through `DataBindingUtil.findBinding` on a view inside it, `iv_manage_indicator`. I wait for `ivAiRebot` to become visible, click it, and expect `CalriNixAgentActivity` among the started activities. Asserting on the binding is better than hunting for the view by id, because it ties the check to that fragment's layout. Going through the repository flag first separates a data failure from a display failure.

The link test has Ann sign in and tap the row's share button. It opens `ShareDeviceActivity`, picks the account entry and confirms the permission dialog. That lands on `ShareToGuestActivity`. Clicking `tv_share_link` probably launches a chooser, so I read `EXTRA_TEXT` from the chooser's inner intent. I retry in `waitFor` because the link may arrive from the server asynchronously. Then I tear Ann's pages down, sign out, and put the link on the clipboard with `ClipboardHelper.copyText`. I build a fresh `MainActivity` with Bob's email sign-in intent. Rather than simulate the app coming back to the front, I call `ClipboardShareChecker.checkClipboardShareUrl` directly, which is what the main screen does at that point. From there I expect `DevShareInviteInfoActivity`, wait for `tv_accept` to show, click it, and wait for addType 2.

The new state outlives a test. `DevListRepository` is a singleton, so Bob's assistant flag and held camera would leak into the next test's sign-in. So teardown calls `DevListRepository.onCleared()` and deletes the camera's row from the `contact` table through `WritableDatabaseProvider.writableDatabase2`. Whether `onCleared` resets everything the entry depends on still needs a look. Signing Bob in after Ann within one test also means the launcher path runs a second time. The privacy dialog is probably asked once per install, so the shared `consentFromTheLauncher` helper should click the dialog only when it actually appears.

The fake server also has to grow. Accounts need `calriNixEnabled`, and the device list refresh has to carry it. It needs an endpoint that issues the share link and one that resolves an invite from the link's code. Those live in other files, and I have to make sure the link's format is one the clipboard checker recognises.

The tests should pin four things. The entry flag arrives with the refresh after the accept. The entry is visible on the Me tab only then and opens the assistant. The QR page yields a link. A guest holding that link ends up with the camera as shared, addType 2, through the invitation page.